The favorites viewer no longer fits the shared posts view model. It stores its loaded posts in its own state, which the screen never reads. It should load the user's favorite posts into the same state the other posts screen uses, so they appear and the screen opens at the chosen post.

Right now ViewFavoritePostsViewModel writes the first result of postsFlow into postsState, and getColumnCount looks up initialPostId in that same state. The base PostsViewModel now exposes a protected uiState and builds its screen state from it, and it gives subclasses the favorites flow through getFavorites(). The stream view model already writes to uiState. postsFlow and postsState probably come from the old arrangement. If they stay, the screen state is built from a uiState that this class never fills.

So I point the init block at uiState, and I take the first emission of getFavorites() instead of postsFlow. I keep runCatching so that a failure is stored as a failed Result and is not thrown. I do not collect continuously. That matches the existing comment that only the first emission is stored. getColumnCount reads uiState in the same way. It returns the index of the matching id, -1 when the post is absent, and 0 when the result failed. A test should pin down these three outcomes, and check that the first favorites emission ends up in uiState.